The brochure grid no longer fits the shared drawing helpers. Its selection highlight and clip handling call helpers that are gone. Its end-of-paint clip reset always widens the clip to the whole screen, which discards any clip a caller set around it. The available-width figure is also computed from the layers' heights and the content height, when it should use their font heights and the header height. The grid should draw its selection box as a gradient and leave the caller's clip as it found it, the same way the brochure carousel and image panel now paint.

The paint method draws the focused page's selection box with GraphicsUtil.drawHighlight and ends with GraphicsUtil.resetClip. The graphics helper class now works differently. It keeps a stack of clip rectangles: pushClip saves the current clip and intersects it with a new rectangle, and popClip restores the saved one. Only with nothing pushed does popClip fall back to the full screen. Boxes are filled with fillGradient, which takes a rectangle plus a top and a bottom color. The carousel already uses pushClip in its paint. So the grid should close with popClip rather than blindly resetting. I still need to check that the grid's own clip set earlier in paint is a pushClip. Otherwise popClip would restore some outer component's clip, or with an empty stack widen to the whole screen as before.

For the highlight I switch both branches, captions and no captions, to fillGradient and keep the rectangle math unchanged. The trailing labelStyle.getPadding(false) and getPadding(true) arguments now land in the topColor and bottomColor slots. The image panel passes the same kind of values, but I should confirm those style getters really return colors. Otherwise the gradient will draw garbage shades.

The width calculation is a separate fix. It subtracts from the screen height the larger of the header height and twice the secondary layer's font height, then the primary layer's font height and bbVideoOffset. Before, it used contentHeight and the layers' getHeight. It is odd that availableWidth is derived from screen height, but I leave that as is. Tests should cover several things. The clip after paint must equal the clip before it when the grid is painted inside an outer pushClip. popClip with an empty stack must still give the full screen. Both highlight branches must fill the same rectangles as before. availableWidth must change only where the header and font heights differ from the old inputs.